Incoming pushed messages in the warn screen sometimes show up twice. Before inserting a price warning, a news or self-warning message, a public notice, a strategy message or a new-stock message, the code checks whether its id is already stored. That check only looks at the first ten stored entries of each kind, so a match further down the list is missed and the message is inserted again. Strategy messages also lose their description when the server sends an empty "Center" template. Duplicates should never be inserted, and a missing or empty template should keep the existing text.

Every mt branch in the push handler follows the same pattern. It loads the stored list from the repository, calls releaseResources, and loops over the list looking for an entry whose messageId equals the incoming id. If it finds one, it clears isContainer and skips the insert. Each loop is bounded by both the list size and i < 10. The comment above the first loop says outright that a matching id past the tenth entry is not found and the message gets inserted again. That is the duplicate bug: once a user has more than ten stored entries of a type, older messages that are pushed again pile up.

The fix is to drop the ten-entry cap from every loop so the search covers the whole list. The loops sit in the price warn branch, the type 0 self-warns, the public notices, type 3, type 6 strategy and type 10 new-stock, and I change all of them the same way. I also rewrite the leading comment so it no longer describes the limit. I considered a set or map of ids, or a repository query by id. A query is cleaner but needs repository support I would first have to check. These lists come from getAllWarns, getAllPublic and getTemplatesByType, so they are probably small enough that a linear scan is fine. The smallest correct change is to remove the bound.

The strategy branch (category 6) matters most. Its loop does more than detect a match: when it finds an existing message, it decides whether to update it based on the incoming time. With the cap gone, entries past the tenth can now be found and updated where before they were re-inserted. That is the intended behaviour, but the update path will now run for those older entries, and I should confirm it still behaves as expected.

A separate issue is in the same branch. The code reads "Center" with exp.optString and guards it with Center != null. The old comment itself notes that optString never returns null, so the guard always passes. The filled template then replaces the content taken from "des" even when the template is empty. Checking with TextUtils.isEmpty fixes this: a missing or empty template leaves the des text alone. That class has to be imported in the file if it isn't already. I'll update the comment to say that an empty or missing template keeps the des text. The placeholder substitution for the time and price stays the same.

Edge cases: an empty list just runs zero iterations, as before. Ids are compared with ==, which works for primitive ids. If messageId or id were boxed Long values this would need equals, so it is worth a quick check of their types. An empty string from optString is exactly the case the new guard handles.

Tests should store more than ten entries of a type with the match in position eleven or later, push a message with that id, and check that nothing new is inserted. For type 6, the same setup should update the existing entry instead of adding a duplicate. A strategy push whose exp has an empty or absent Center should keep the des content, and a non-empty Center should still replace it with the placeholders filled in.